Equality checks across the codebase, including DelayedInterceptor.equals, go through a RuntimeHelpers.areEqual helper. The Kotlin standard runtime already offers the same null-tolerant comparison. These call sites should use that standard helper, so there is one well-known equality routine instead of a project-local duplicate.

Right now DelayedInterceptor.equals returns true when the other object is a DelayedInterceptor with the same durationMillis and an upstream that RuntimeHelpers.areEqual judges equal. The same helper turns up in many other equals methods and conditionals, such as FloatTagElement, QuadTuple, CaptureEvent, ThreadConfig and DrawSyncExecutor. Probably it is a null-safe wrapper around equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does, and the kotlin package is already on the classpath here. I will switch each call to Intrinsics.areEqual and add the import, since this file has no imports yet.

I want Intrinsics rather than java.util.Objects.equals because the surrounding code already relies on kotlin.jvm.internal types such as Ref. The durationMillis comparison and the instanceof guard stay as they are. Before deleting RuntimeHelpers I still need to check whether any other code calls it. Tests should cover equals with a null upstream on both sides, a null on one side only, and equal non-null upstreams with different durations.